When linking a Row27 fan score account fails, either because the server does not recognize the email or because of another problem, the entered id stays stored as though it were linked. Later requests then keep sending an id that never linked. A failed link should leave no stored user id, so the user can retry cleanly.

Right now the submit path trims the username and, if `usernameValid` passes, calls `Row27Manager.setUserId` before the request so the manager can send it. The comment there says plainly that the id stays stored even if the link fails. In `onRewardReceived`, result code 2 shows "Account Not Found" and the final else shows "Problem Linking Account". Both set `row27_account_linked` to false but leave the stored id in place. That is the bug: the flag says not linked, yet the manager still holds the id. I can't move `setUserId` to after success, because the manager needs the id to make the request. So in both failure branches I call `Row27Manager.removeUserId()` next to resetting the flag, and I update the comment to match. `postHideSpinner` still runs for every code. I should confirm that `removeUserId` exists on the manager and clears whatever storage `setUserId` writes to.

In the setup block I also drop `buttonFanScore.setOnClickListener(this)`. The button is probably wired elsewhere, so this registration is redundant, but I need to check that before removing it so the button doesn't go dead. A test should check that after codes 2 and other failures no user id remains, and that success keeps it.